The system-bar code is hard to follow. Every place that colors the status and navigation bars, or sets their icon contrast, calls a helper whose class name (`b_2`) says nothing and whose methods are single letters: `K`, `L`, `M`, `N`. That helper also sits in a package that has nothing to do with theming. It is hard to tell which call enables edge-to-edge, which sets plain window colors, and which changes icon contrast. I want these operations behind clearly named entry points in the app's theme area. Every call site must behave exactly as it does now.

Right now ThemeHandler takes one of two paths depending on `disableEdgeToEdge` and whether the SDK is at least R. One path calls `b_2.K`, which applies edge-to-edge with a navigation color, a status color and the main activity. The other calls `b_2.L`, which applies window colors with the activity, a status color, a possibly null navigation color and a boolean. In the configuration branch, the handler sets `statusBarColor` and `navigationBarColor` directly on the window. It then calls `b_2.N` and `b_2.M` with the theme color, and those appear to set status-bar and navigation-bar icon contrast respectively. Calls to `b_2` are repeated in StatusBarInitCoroutine, ContextActions, StatusBarThemeJob, ShortcutSyncTask, StatusBarUpdater and WebViewController. A share call, `b_2.P`, appears in BridgeActionTask.

I considered an import alias, or a thin wrapper that forwards to `b_2`. Both would leave the unclear class in place as the real owner. Instead I want an app-owned object in `app.theme` with descriptive names:
- `K` becomes `setEdgeToEdge`
- `L` becomes `setWindowColors`
- `N` becomes `setStatusBarIcons`
- `M` becomes `setNavigationBarIcons`

Sharing text is unrelated to system bars, so it goes to its own `TextShare.share`. StatusBarThemeJob already lives in `app.theme`, so it can drop its import and needs none.

The signatures must match the existing call shapes exactly:
- ThemeHandler calls `K` with named arguments, `statusBarColor` and `activity`, and leaves out the navigation color. So `setEdgeToEdge` needs those parameter names, and the navigation color must have a default.
- WebViewController calls `b_2.J` with a fourth boolean. I plan to route that through `setEdgeToEdge` too, via an overload or a defaulted flag. I still need to check what `J` does differently from `K`, so I don't merge two behaviors by accident.
- `setWindowColors` has to accept a null navigation color, as the string-state branch passes one.

All the argument expressions at the call sites stay as they are. That includes the `toString()` on the string state and the `!!` dereferences in the ThemeColor branch, so this refactor does not change color handling.

The main risk is argument order. `K` takes the navigation color before the status color, while `L` takes the status color before the navigation color. If either is swapped, the bars get the wrong colors with no error. Tests should cover several things:
- `setEdgeToEdge(nav, status, activity)` colors each bar correctly.
- When only the status color is named, the navigation bar still gets its default.
- `setWindowColors` respects a null navigation color and the trailing flag.
- Each icon helper affects only its own bar.

Other call sites may still reference `b_2` and need a search. When none remain, the old helper can be removed.